There are two problems in the recent-records database logic. First, the two background jobs that gather a package's picture names before deleting its rows never close the cursor they open, so every run leaks one. Second, trimming a package's oldest records can delete another package's rows. It matches rows only by timestamp, and any row from a different package that shares one of those timestamps is removed as well. Both should be fixed so that cursors are always released and the trim only ever touches rows of the package being trimmed.

Two of the runnables, one querying by packageName alone and one by packageName and name, declare their Cursor inside the try block, read the "pic" column into deleteBucketTemp, and catch SQLException and IllegalStateException. Nothing closes the cursor, and an exception raised partway through iterating it skips any cleanup. Each call therefore leaves an open cursor behind. Over time that wastes memory and can produce window-allocation warnings. The fix is to declare the cursor as null before the try and close it in a finally block when it is non-null. That covers the normal path, the caught exception, and any unchecked exception that escapes. Try-with-resources would also work, but it would push the query call into the resource header and change the current null check. The finally form changes the least and keeps the "records"/"pic" query exactly as it is.

deleteExtraRecords builds a single statement: delete from records where timeStamp is in a subquery that picks the timeStamps of this package's rows, ordered by timeStamp and limited to count. The outer WHERE does not filter by package. If another package has a row with one of those timestamps, that row is deleted too. Timestamp collisions between packages are unlikely, but they can happen, and when they do the wrong app loses history. I'll add "packageName = escaped AND" to the outer clause, and I'll compute the sqlEscapeString value once and use it in both places. count stays an int concatenated directly, as the comment says.

One edge case stays open. If a single package has several rows with the same timestamp, the IN set can still cover more rows than count. That already happens today and it is a separate issue. Callers of deleteExtraRecords probably pass in whatever the current overflow is, and their assumptions should be checked.

A test should insert records for two packages where one timestamp is shared, trim the first package, and assert that the second package's row survives. A second test should run the pic-deletion paths repeatedly, including one where the query throws, and check that no cursor leak is reported.